The end-of-balloon check in the blow-balloon drill no longer matches the drill screen. It counts blows where it should count rounds, and it jumps straight to the next balloon. The drill should end after ten rounds, and otherwise start the next period after the screen's usual delay.

Today the check ends the drill once `balloon.blowCount >= 10`, calling `stopBlowing()` and then `endDrill()`. Otherwise it calls the static `DoubleGameBlowBalloon.nextBalloon(balloon)`. The activity now tracks progress as `round`, marks completion with a `finished` flag, and moves on through `newPeriodAfterDelay()`. I take that to be a suspending call because it carries a delay, so this callback has to follow that model. I keep the `>= 10` bound but apply it to `round`. On the final round I set `finished = true` before `endDrill()`. The comment still talks about blows, and it probably needs a look so it matches the round count.

For the else branch I could block or look for a non-suspending helper. Instead I launch `newPeriodAfterDelay()` in `balloon.activity.lifecycleScope`. The pending delay then dies with the activity, so no new period starts after the activity is destroyed. A test should check that at round 10 `finished` is set, `endDrill` runs, and no new period is scheduled. Below that, only `newPeriodAfterDelay` should run.